The image helper class leaks resources. The file-based bitmap decoder opens a file stream twice, once to read the bounds and once to decode, and never closes either stream. The blur routine creates RenderScript objects and never releases them. Each call therefore leaves file handles and native or GPU allocations behind. In an app that decodes or blurs many images, this can exhaust descriptors or memory. Release every resource on each call, and keep the current return values unchanged.

Today the decode method calls BitmapFactory.decodeStream on a fresh FileInputStream for the inJustDecodeBounds pass and on another fresh stream for the real decode with inSampleSize. Nothing holds a reference to either stream, so neither is ever closed. I'll keep each stream in a local and close it in a finally block, so it is released even if decodeStream throws or, in the second case, while the method is returning. close() throws IOException, which the outer catch of FileNotFoundException doesn't cover. Rather than widen that catch, and risk changing how a missing file maps to null, I'll add a small private helper that closes the stream and swallows IOException. A failed close shouldn't discard a bitmap that decoded successfully. If the FileInputStream constructor itself throws, there is nothing to close, and the method still falls through to return null.

In the blur method, the input and output Allocations, the blur script, and the RenderScript context live only for the call. After output.copyTo(outputBitmap) they are no longer needed, so I'll call destroy on each: allocations and script first, the context last. A test should check that decoding a real file still returns a scaled bitmap and that a missing file still returns null. It should also check that repeated blur calls return the same pixels and don't build up RenderScript contexts.